The Response message is read under different field names across the predicate and consumer classes. In this selector predicate the oneof case is `type` and its value is `payload`. Elsewhere the same fields appear as `typeCase_`/`type_`, `contentCase_`/`content_`, `code` or `stickerCase`. That makes the code hard to follow and easy to get wrong when comparing case numbers such as 102, 107 or 108. The wanted outcome is one consistent naming for the Response oneof case and value everywhere, with no change in behaviour.

In this predicate, several kinds branch on `((Response) obj).type`. Kind 5 accepts only 108 and kind 8 accepts everything except 108. Kind 6 accepts 102, and kind 19 switches on the same field and accepts the range 101 to 107. Kinds 7, 9 and 10 cast `payload` to `EffectTiming` when the case is 107 and otherwise fall back to `EffectTiming.DEFAULT_INSTANCE`. The same logic exists in other classes under other names, so it is hard to see that they all read one oneof. The fix is a straight rename: the case becomes `contentCase` and the value becomes `content`, matching the `contentCase_`/`content_` names already used elsewhere for the same fields, minus the trailing underscore.

I am not adding a getter or changing how the fallback to the default instance works. That would change more call sites and could shift behaviour. Only the field names should change. The comments that talk about "type 108" describe the numeric case and are still true, so I leave them alone. The pairing of the cast with the case check has to stay exactly as it is. Reading `content` as `EffectTiming` is only valid when `contentCase` is 107, and each rename must keep the comparison operator (== or !=) and the constant unchanged.

Other places must move to the same names: `typeCase_`/`type_`, `contentCase_`/`content_`, `code`, `stickerCase`, and likely `clipId`→`id`, `fieldBits`→`bitField0`, `tagKey`→`position`. The Response class itself needs its fields renamed too, which I still need to check, along with any other readers. Tests should fix the results for each kind at the boundary cases: 102, 107 (with non-default and default timing), 108, and a case outside 101–108. Those results must be identical before and after the rename.